The class holding the offers bottom sheet no longer builds. Several of its imports point at packages that do not resolve: the click listeners, the background styler, the error codes, the dismiss and show listeners, the offers list adapter, the phone-change dialog listener and the SKU variant controller. The promo nudge's tap also calls the holder by a different name than the one it exposes, so tapping the nudge cannot open the offers sheet. The file should compile against the types the project actually has, and tapping the nudge should open the same offers sheet as the existing entry point.

Today this class imports several types by paths that probably no longer resolve. These include base.DelegatingClickListener, clicks.ActivityClickListener, drawables.BackgroundStyler, errorcodes.ErrorCodes, listeners.SheetDismissListener, offerlist.OffersListAdapter, profile.PhoneChangeDialogListener, sheets.SheetShowListener and variants.SkuVariantController. Each of these needs to point at a type the project really has, such as app.base.ActionClickListener, network.ApiErrorCodes, promotions.PromotionsAdapter and app.plp.widget.ProductCarouselWidget. The surrounding work also trims DynamicHolder's interfaces and moves unbuilt branches of DeepLinkPromoAction out of the build. This file is one piece of getting everything to compile again.

I plan to import each replacement under the old simple name with an `as` alias, not rename every use site. The body of this class is long, and the aliases keep all the references in it untouched, so the fix stays small. The cost is that a name like BackgroundStyler now refers to addtocart.TaltaViaTask, whose fit is unclear from its name alone. Each alias needs a check that the members this class calls on it really exist on the new type. The compiler will catch that, but someone still has to look at each mismatch it reports and not just silence it.

The offers sheet is built in showOffersDialog, which takes a nullable Context, a nullable OffersItem and an ArrayList<*>. It shows nothing when the context is null, and it does not stack a sheet while the one in `target` is still visible. The promo nudge's tap handler calls the holder by another name, so I'll add a thin one-line method under that name that forwards its three arguments unchanged to showOffersDialog. All of the null, empty and already-visible handling then stays in one place, and the two entry points cannot drift apart.

The list adapter is now PromotionsAdapter, which probably takes a typed list of PromotionsObj. The data parameter is a star-projected list, so I'll cast it to ArrayList<PromotionsObj> where the adapter is built. That cast is unchecked. A list holding anything other than PromotionsObj passes the cast and fails later, when the adapter touches an element. The callers should be checked to confirm they only pass promotion objects. Changing the parameter type of showOffersDialog would be cleaner, but it would ripple into every caller.

A test should call the forwarding method and showOffersDialog with the same arguments and see the same sheet in both cases. It should confirm that a null context shows nothing through the new entry point, and that a second call while a sheet is visible does not stack another one. It should also check that the recycler view's adapter is the promotions adapter and is filled with the list that was passed in.